When the smart camera terms screen is opened from the smart actions UI, leaving it sends the user to the processing state instead of back to the actions UI. Leaving the terms screen should return the user to the actions UI they came from, so the flow is not lost.

In the SMART_CAMERA_ACTIONS_UI_KEY state, the transition to SMART_CAMERA_TERMS_KEY runs a CameraListRunnable before the move. That runnable stores a HISTORY bundle entry "HISTORY_STATE" and then runs StoreTermSettingRunnable. The stored value today is SMART_CAMERA_PROCESSING_KEY, so whatever consumes that history on leaving the terms screen routes back to processing, not to the actions UI. The comment above the state even describes this. I am assuming the terms exit really reads "HISTORY_STATE" from the HISTORY bundle, and I still need to check that.

The fix is to store SMART_CAMERA_ACTIONS_UI_KEY.toString() and correct the comment to match. I am keeping the same bundle type, key and runnable order, so the term setting and the Wi-Fi trigger bundle are untouched. Any other path into the terms screen that stores its own history is probably unaffected. A test should drive actions UI to terms and back, and assert that the machine ends in SMART_CAMERA_ACTIONS_UI_KEY.